When a feed item's section has no remote id, sectionFor() still tries to fetch or create a user section for it, passing a missing id onward. It should return null in that case, just as it does when the item has no section. The helpers in this file should also keep compiling against FeedItem and Section as those models now expose their values.

Today resolveReferredItem() calls isActivityItem() and getRefersTo(). sectionFor() calls getSection() and image?.getOriginalURL(), then passes originalSection.remoteid straight to getCurrentUser().getOrCreateSection(). The models are now read through Kotlin properties, so I switch to isActivityItem, refersTo, section and tileImage?.originalURL. Whether tileImage is the right source for the section image still needs a check against Section. The real behaviour gap is remoteid. Probably it can be null, and then we would ask for, or create, a user section keyed on nothing.

I could hand the nullable id on and let getOrCreateSection cope. But the KDoc already says "null when the item has no section", so bailing early with an elvis and widening the doc is the simpler and clearer fix. A test should check three cases. An item with no section gives null. A section with a null remoteid gives null and creates no section. A section with an id gives the user's section for that same id.